The live-room entry listeners and the background log tasks carry awkward, unidiomatic constructs. There is a redundant cast of the live-detail body to LiveDetailApiResponse, an unused type parameter on UserEnterLiveRoomListener, hand-built Ref.ObjectRef wrappers around plain maps, a fully qualified java.lang.Exception, and a getToken() getter call. They make the code harder to read and maintain. Clean them up into plain Kotlin without changing behaviour.

In EnterLiveRoomListener the body of APIClient.fetchLiveDetail is force-unwrapped and then cast with `as LiveDetailApiResponse`. The fetch probably already returns that type, so the cast does nothing, and the comment claiming a failed cast can throw is misleading. I drop the cast and its import and adjust the comment so that only a null token or a null body throws into the catch. UserEnterLiveRoomListener declares a type parameter TResult that it never uses. Callers must therefore write UserEnterLiveRoomListener<GetTokenResult>, so I remove the parameter and update its caller in enterLiveRoom of UserLiveListActivity. The class still implements OnCompleteListener<GetTokenResult>, so the listener contract is unchanged.

The same cleanup reaches the other files. NetworkLogTask and EnterTestLiveRoomTask take a kotlin.jvm.internal.Ref.ObjectRef that exists only to hold one map. The maps are never reassigned after construction, so taking Map<String, Any> directly keeps the behaviour, and both handleNetworkError methods shrink to one line. Ref is an internal Kotlin runtime type and has no place in app code. In CastEditActivity, `java.lang.Exception` becomes `Exception` and `getToken()` becomes the `token` property. There is no logic change to test. The checks are that it compiles, that a null body still reaches the error path, and that the log tasks still post the same parameters.